Two small behaviours need fixing. The shared WebView setup lets HTTPS pages pull in plain-HTTP subresources, and we want those refused. Also, the "复制成功~" toast shown after copying text to the clipboard should appear centered on screen, but it currently does not.

The WebView configuration calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so a page loaded over HTTPS freely loads HTTP scripts, images and frames. I'm switching to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, because compatibility mode still lets some insecure content through, and we want a strict, predictable rule. The risk is that a page we host relies on HTTP assets. Those will now fail to load, so I need to check the URLs these WebViews open and test a page with a deliberate HTTP image to confirm it is blocked.

The clipboard helper calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then separately calls the static ToastUtils.showShort. The configured instance is thrown away, and showShort uses default placement, so the toast never centers. Chaining .show("复制成功~") on the same instance applies the gravity. I still need to check that this instance defaults to a short duration. A check should confirm the toast shows centered only when show is true.